The chat-room reservation screen has several problems. If someone clears every invitee in the invite-buddy dialog, the row hides but the old names stay in the list and get submitted. When room data loads again, the tags show up twice. Tapping the vote summary only reopens the vote dialog, and only while the vote is unsaved, so there is no way to drop a vote. Tapping the summary should remove the vote, asking for confirmation first if it is already saved. The fragment also needs to compile against the current view-model properties and base-fragment API.

The invite listener, getAddUserInterface, already replaces the shown list with whatever the dialog returns, because the dialog hands back the full selection. The trouble is in the empty branch. When the list is empty or null, it sets personnelList and addPersonnelLl to GONE and does nothing else. mPersonnelList still holds the earlier invitees, and personnelAdapter is never told anything changed, so a stale selection rides along into the reservation. I will clear mPersonnelList before branching and call notifyDataSetChanged after both branches. An empty result then really does mean nobody is invited, and the non-empty path behaves as before. I prefer this to clearing inside the else branch, because having the clear and the notify in one place each means the two branches cannot drift apart again.

The tag duplication comes from the roomLiveData observer. It appends each entry of mResEntity?.label onto the fragment's mLabeList without emptying it first. Any second emission, such as a reload after returning to the screen or a retry, stacks the same tags again. Clearing mLabeList right before that loop fixes it. This has to be the fragment's own list, not viewModel.mLabeList, which is the LiveData feeding the tag dialog. The similar names make that worth double-checking. The clear runs even when label is null or empty, which is right, since a room without tags should show none.

For the vote summary, the current listener on addVoteTv calls voteDialog() only when voteOptions1 is null or has an empty id. Once a vote is saved, the tap does nothing, and the user has no way to remove it. I will move that handler into ChatRoomReservationFragmentInitView8, which gets the fragment. It removes the vote, shows a confirmation first when the vote is already saved, and probably removes it straight away otherwise. That class still needs a check on the null voteOptions1 case so a tap with no vote is harmless. It must also reset the summary and the create-button state, probably through examinationCreateButtonStatus. The separate addConversationVoteIv button still opens voteDialog, so creating a vote stays reachable.

The other callbacks follow the same pattern for consistency. The personnel adapter's onClick now returns ChatRoomReservationFragmentInitView6OnClick. The description touch listener uses ChatRoomReservationFragmentInitView17. The release button uses ChatRoomReservationFragmentInitView18 with the fragment. The vote dialog binder becomes VoteDialogBindView(this) instead of the voteDialog1 member. Their internals need a look to confirm each behaves like the member it replaces.

Some changes are purely mechanical. isFastClick is now called as a function, matching how other fragments call isFastClick(). getRoomLiveData() and getMLabeList() become the Kotlin properties roomLiveData and mLabeList. LiveEventBus.get needs an explicit type argument for "labe_delete", and Any keeps the existing cast to UserLabelEntity in place.

Tests should cover four things. First, returning an empty selection after a non-empty one leaves mPersonnelList and the adapter empty with both rows hidden. Second, delivering the same room response twice leaves the tag count unchanged. Third, tapping the vote summary on a saved vote asks before removing, while an unsaved vote goes without a prompt. Fourth, a fast double tap on a buddy in the invite dialog still triggers only once.